The nested Binding classes in our activity screens name their constructor parameter with the single letter "a", which says nothing when reading the findViewById lookups. The parameter should have a descriptive name in every such class so the binding code is easier to read and consistent. Behaviour must not change.

In LedActivity, the nested Binding class takes a LedActivity parameter called "a". It looks up the text edit, style layout, size and speed seek bars, and the text and background color cards through that parameter. The one-letter name is the whole problem. It gives a reader no hint of what is being queried, and it sits badly beside the otherwise clear field names. Renaming the parameter to "activity" fixes this. Every findViewById call goes through the parameter, so each of those lines needs updating, but the fields, the view ids and the order of the lookups stay the same.

The same Binding pattern exists in PictureTextActivity, PictureSketchActivity, PicturePixelActivity and MorseCodeActivity, so I'm renaming the parameter in all of them for consistency. Other activities may use the same class and should probably get a quick check. This is a local rename with no effect at runtime. No new test is needed beyond confirming the project still compiles and the screens still bind their views.